When I schedule a call from the new call form, the subject I type and the call type chosen on the form do not reliably reach the NewCallSchedule request, because the schedule button overwrites them with fixed values. The request should carry what the user actually entered.

In CallScheduleClickListener, just before the request goes out, the click handler unconditionally sets screen.callStatus to "1" and screen.meetingTime to a single space. Whatever the form collected for those fields is thrown away on every click. callStatus probably feeds CALL_TYPE. meetingTime is oddly named, but it is probably where the subject text ends up, so SUBJECT is always blank. I don't want to rework the field naming here. I'll just stop clobbering the values. I'll drop the callStatus assignment entirely. I'll keep the single-space fallback for meetingTime only when TextUtils.isEmpty says it is empty, because the backend probably relies on a non-empty placeholder when no subject is given.

I still need to check that the form initialises callStatus to a sensible default, because without the forced "1" an untouched selection must still yield "Out Bound". The test should fill subjectInput and assert that SUBJECT is "Offer follow-up" and CALL_TYPE is "1" for the default outbound choice. It should also keep the existing TYPE, LEAD_ID and scheduled-time checks.